Header sorting in the data table breaks in three ways. After the table is given a new model, clicking a column header still sorts the previous model, not the one on screen. After the user drags a column to a new position, the header labels and sort arrows land on the wrong columns. And a model that is given its column listener in its own constructor does not sort at all when a header is clicked. Header clicks should always sort the model currently shown, and each header should carry its own column's name and sort icon, wherever it sits.

In the click handler, the listener works on its `model` field. That field is probably captured from the table when the listener is built. A listener built inside a model's constructor therefore sees whatever model the table held before, and a listener left over from an earlier model keeps sorting that one. The fix is to reload `this.model` from `mTableWithPaginator.getModel()` on each click, after the loading check and before `getNumeroRegistros()` is read. That is simpler than trying to rebind the field whenever the table changes models. The wiring has to change as well. `LoadModel` attaches a listener to the header only when the model has none, so a constructor-supplied listener is never attached. It should remove every `AbstractColumnListenerModel` from the header and then add all of the current model's listeners, so stale ones stop firing and repeated loads do not stack them.

`rediseñarHeader` walks the column model in view order, keeps a counter `i`, and uses that counter both to match `getSortCol()` and to look up the column name. Once a column has been moved, the view position is no longer the model index, so labels and icons get mismatched. I'll take each `TableColumn` first and use its `getModelIndex()`. That also removes the odd pattern where `nextElement()` is called inside a try after the label is built, and with it the catch for `NoSuchElementException` and the logging imports it needed. The `<html>` wrapping of the name stays as it is.

Tests should cover three cases. First, swap in a model with a different row count and order, click a header, and check that the visible model's rows are sorted ascending and then descending. Second, move column 0 to position 2, click it, and check that each header's text matches the name at its model index, with the ascending icon only on model column 0. Third, a lazy model built with a listener in its constructor should reset to offset 0 and order by the clicked column.